The faculty late-submission filters bottom sheet has a binding class named AssessmentFilterBinding, which doesn't match its layout, faculty_late_submission_filters_bottom_sheet. The name is misleading and hard to find from the layout. The binding should carry a name that follows the layout, with inflation still working.

Today the mapper's LAYOUT_FACULTYLATESUBMISSIONFILTERSBOTTOMSHEET case checks for the tag "layout/faculty_late_submission_filters_bottom_sheet_0" and constructs an AssessmentFilterBinding. That class extends FilterFormBinding, and its own doc comment describes it as the assessment filter form binding. So nothing in its name connects it to the layout it inflates. The usual convention is to derive the binding name from the layout name, so I am renaming the class to FacultyLateSubmissionFiltersBottomSheetBinding. I'm not leaving it alone and adding an alias, because a second name would only keep the confusion going.

The rename touches the class declaration and both of its constructors. In the mapper, the import and the constructor call inside this case change to match. The tag check and the invalid-tag IllegalArgumentException stay as they are. Other places may still refer to AssessmentFilterBinding, such as fragments that cast the inflated binding, so I need to search for them and update each one. A test should inflate this layout through the mapper and assert that the result is a FacultyLateSubmissionFiltersBottomSheetBinding. It should also check that a wrong tag still throws.